The account management presenter still works through a `CompositeSubscription` type from the `unnamed` package, with single-letter methods such as `a(...)`. It is unclear what each call does, whether it adds, subscribes or cancels. The rest of the app is moving to the standard RxJava 1 types, so this presenter should use them too, with readable method names. It must compile against the same library as everything else. Behaviour must not change: login, loading accounts, removing device tokens, and cancelling all pending requests when the view goes away.

Today the presenter keeps its requests in an `mSubscription` of the `unnamed.CompositeSubscription` type. Every request, whether `loginMail`, `getAllAccounts` or `removeDeviceToken`, is written as `mSubscription.a(model.call(...).a(subscriber))`. The detach path just calls `mSubscription.a()`. The same letter stands for adding to the composite, for subscribing to an observable and for cancelling everything, and only the receiver and the argument count tell them apart. That is hard to read and hard to check. Other classes, such as the settings screen, are being moved to `rx.Observable`, `Action1` and `AndroidSchedulers`. Keeping this class on the unclear type would leave two Rx vocabularies in the codebase.

I will import `rx.subscriptions.CompositeSubscription` and spell each call out. Each request becomes `add(...)` around `.subscribe(new SimpleSubscriber...)`. For the cancel-all call I have to choose between `clear()` and `unsubscribe()`. The comment says this cancels every pending request and runs when the view goes away, so the composite's lifetime ends there. `unsubscribe()` fits that better than `clear()`, which would leave the composite reusable. The catch is that in RxJava 1, a subscription added after `unsubscribe()` is probably cancelled at once. If some path can call the presenter again after detach, that path still needs a look. The `removeDeviceToken` guard stays as it is: `user != null && user.is2980()`. So does the `isSwitch` check that calls `mView.onSwitchStart()` before login.

This only compiles if the model methods return `rx.Observable` and if `SimpleSubscriber` is an `rx.Subscriber`. I still need to confirm both in `ManageAccountModel` and in the shared subscriber class, and fix them in the same pass if they do not. Whatever builds the presenter's `mSubscription` must also create the RxJava type. The other users of `CompositeSubscription` across the project should move together so the types line up.

A test should check several things. Each presenter action registers one subscription in the composite. Detaching unsubscribes any pending request, so the subscriber sees no `onNext` after that. `onSwitchStart` fires only when `isSwitch` is true. A null user, or a user that is not is2980, triggers no device-token removal. Accounts loaded through `getAllAccounts` still reach the view through `onNext`.